The practice drills lose progress when their screen is recreated, for example on rotation. After recreation, the 121 and 170 drills no longer know the dart limit, the player, the darts thrown or the games played, and Bob's 27 restarts from scratch. All of them should carry on exactly where the player left off, including undo. Separately, in Bob's 27, undoing a dart that set a new best restores the best score but leaves the current score too high. A player who rotates the phone or corrects a mistake should never see wrong numbers.

Today One21Activity and One70Activity only call super.onCreate when a saved state bundle arrives. Their text views keep their text because of freezesText. The plain fields do not survive: maxDarts, player, dartsThrown, current and highest in the 121 drill, and wonGames, lostGames, dartsThrown and the games stack in the 170 drill. So after recreation the screen looks right, but the next entry works from zeroed counters. Bobs27 reads nothing from the bundle at all, so best, score, currentDouble and the undo stack of actions all reset.

The fix is the standard Android one. Each activity writes those fields in onSaveInstanceState and reads them back in the restore branch of onCreate. I keep relying on freezesText for the labels in the two checkout drills, because that already works and the labels are derived from the fields anyway. Bobs27 refreshes its three labels from the restored fields after reading them. Both Bobs27 and One70Activity keep their undo history in a Stack, and Stack is Serializable, so putSerializable is the least invasive route. It does require that Bobs27's entries, MyTuple, implement java.io.Serializable. Parcelable would need more code for no gain here.

The undo bug in Bobs27 comes from updateBestScoreLabel. When a dart raises the best, it pops that dart's own type-1 action and pushes a type-2 action holding only the best difference. Undo then subtracts just the difference from score. That happens to be correct for best, but the score ends up wrong. Take score 25 at double 2 and a hit of 3 for plus 12, giving 37. Undo subtracts 10 and lands on 27 instead of 25. I will leave the dart's action on the stack and push the type-2 action on top. On undo, the type-2 branch then pops the underlying dart action and subtracts its points from score, and subtracts the difference from best. While I am in that code, I also stop goForAnotherRound from firing when the score drops below zero at double 20. The NumberFormatException guard in both checkout drills' entry parsing goes in alongside this, for input with more digits than any score.

Testing recreation in Robolectric needs the ActivityController, not just the built activity. So in DrillsTest the drill helper splits into a drillController that returns the controller after setup, with drill calling get on it. Bobs27 builds its own controller because it takes no extras.

The new recreation test should prove the fields come back, not only the text. For 121 with six darts, I enter 121 and then 23, recreate, and check remainder 99, best 121 and "(3 / 6)". Entering 99 must then move the target on to 123 with best 122, which only works if current and highest were restored. For 170, one win plus a partial leg, then recreate, shows remainder 70, one game won and "(3 / 6)". Finishing with a two-dart checkout must give two wins and an average of 4.0, which depends on the restored games stack. For Bobs27, one hit at double 1 gives 33, best 33, double 2. After recreation, undo must return best to 27 and the double to 1, proving the action stack survived.

The existing Bobs27 test also gains the undo-after-new-best case. From 27 at double 1, a miss and then a 3 give best 37. Undo must show current 25, best 27 and double 2. That pins the score and best correction together.